Several search and statistics screens call the search button's `setStyle` with a bare `1`, so a reader can't tell which look the button gets without opening the Button code. On the stat-by-number, search-by-year and stat-by-day screens, the Indicator at the top is held in a field called `dateField`, but it shows a title ("ตามตัวเลข", "ระบุปี พ.ศ.", and so on), not a date. Make the button style readable by name on every screen, and give the header field a name that matches what it shows. Nothing should change in behaviour or layout.

Right now `MyStatByNumber` builds an Indicator with the caption "ตามตัวเลข" and stores it in `dateField`. It sizes it to the full screen with `setBounds`, passes its `getTotalHeight()` to `Layout.distributeItems(4, ...)` to place the four rows below it, and adds it to the container first. The search button is then given `setStyle(1)`. `MySearchByYear` and `MyStatByDay` use the same pattern, and the magic `1` also shows up in `MySearchByDate`, `MyStatByOften`, `MyStatByPosition`, `MySearchByNumber` and `MyViewByNumber` (on `confirmButton` there).

The header field holds a screen caption, so `dateField` is the wrong name. It was probably copied from the date search screen. I'll rename it `titleField`, the name the three screens that have it will share. A rename is enough. A shared base-class helper for the header would be tidier, but it would touch construction order in every screen and go beyond what's being asked. The layout comment "Date indicator covers the whole screen" still says "date". I'll leave it as is, since it describes where the widget is placed rather than naming the field.

For the style, I'll use a named constant on Button, `Button.STYLE_ROUND`, instead of the literal. The constant must equal 1, or the buttons will look different. I need to check that Button defines it with that value, or add it there, and confirm whether `setStyle` treats other values as distinct styles. I'll also search the rest of the project for any other `setStyle(1)` calls so the literal is gone everywhere, including screens I haven't opened yet.

There is no logic change. The indicator bounds, the row count passed to `distributeItems`, the `prevBottom` index each widget uses, and the order of `addItem` calls all stay the same. A useful check is a rendering or layout comparison: each screen's widget positions and the button's style value before and after should match. A simple assertion that `Button.STYLE_ROUND == 1` guards against the constant drifting later.